The encrypt interceptor and the dynamic data source interceptor each carry their own copy of the code that resolves a MyBatis statement id to its mapper method. The two copies can drift apart. I want a single shared lookup that both use, with unchanged behaviour.

Today MybatisEncryptInterceptor splits the statement id at its last dot. It loads the mapper class with Class.forName and takes the first declared method whose name matches, or null if none does. DynamicDataSourceInterceptor.findDs repeats the same steps word for word. Because of that, both share the same limits: overloads collapse to the first match, and methods only inherited from another interface are not found. I'll move this into a static method on MyBatisHelper, which is already a static utility holder in the same starter. It's a better home than a base class, because the two interceptors don't share one. The encrypt side already extends AbstractMyBatisCrypto.

The helper keeps throwing ClassNotFoundException, so each caller keeps its own handling. findDs still catches it and returns null. The encrypt path still returns early when the method is null. The explanatory comment moves onto the helper. The now-unused Arrays import goes from DynamicDataSourceInterceptor, and the encrypt interceptor probably needs the same cleanup. Tests should pin down four things: the first-match choice for overloads, the null result for inherited or unknown names, the exception propagating for an unknown class, and the unchanged DS and encryption behaviour.